The bike settings test that unbinds a second bike copies the navigation from the main screen to the bike's settings hub: it finds the bike home fragment, taps its settings icon, then waits for the hub. The shared test steps already do this, but only for a main screen they launch themselves. Tests should reach the hub from an existing main screen through one shared step, so the navigation lives in one place.

In BikeSteps, the function that opens the hub launches main, enables Bluetooth, grants the Bluetooth permissions and, if `connected` is set, waits up to 30 seconds for the bike to connect. Only then does it look up the DeviceNewFragment through `all`, wait until its binding exists and click `thirdImage`. BikeSettingsTest already holds a MainActivity and cannot reuse any of this, so it repeats it inline. Its copy uses `single()` with no wait for the binding, calls `AppSteps.next(BikeFunctionActivity::class.java)` itself, and waits for the "解绑车辆" row. I will split the tail of the BikeSteps function into its own public step that takes a MainActivity and returns the BikeFunctionActivity. The existing function will end by calling it, so its callers keep the same behaviour. I prefer this to adding flags to the launching function, because the test needs none of the launch or Bluetooth setup.

With the test using the new step, `all` has no outside caller. I will make it private, after checking the other test files for uses. The test then gets the wait on the fragment's binding, which is sturdier than `single()` on a fragment that may still be attaching. Its own wait for the "解绑车辆" row disappears, though, so I need to confirm that the hub step waits long enough for that row to exist before `AppSteps.click`. The unbind test should still pass: after the click, the server shows the bike with no owner, the hub finishes, and `bikeCode16` is empty.